In LoginActivity, the local variable that holds the signed-in user's profile photo URI is named `data`. The name says nothing about what it holds. It should be named for its content so the code that stores the profile URL preference is easy to read and maintain.

Right now LoginActivity stores `user.O()` in a local `Uri data`. It then writes the user's email, username and profile URL into PrefsApplication's editor and commits. The profile URL is `data.toString()`, or an empty string when the URI is null. The name `data` is misleading, because in Android code it usually means intent or generic payload data. The comment above the line already explains that this value is the profile URL. I'll rename it to `photoUrl` and update both uses in the `profileUrlKey` put. It's a purely local rename: the null check, the empty-string fallback and the synchronous commit all stay the same.

The sibling activities get the same kind of naming cleanup, like `tempAppVersion` becoming `newAppVersion` and `recievedVal` becoming `savedSpinsLeft`. That keeps the style consistent. Behaviour doesn't change, so there is nothing new to test. At most, an existing check should confirm that a null photo still stores "" under `profileUrlKey`.